The SysSharePres preferences wrapper, and a few classes around it, are cluttered with redundant code. There are temporary variables that are assigned and then immediately returned or used once, casts that do nothing, and an unused import. This makes simple accessors harder to read and sets off lint warnings. The code should be tidied so it reads directly, with behaviour left unchanged.

In SysSharePres, getBoolean, getFloat, getInt and getLong each read from mSharePres into a local, sometimes followed by a blank line, and then return that local. The map-storing loop computes an instanceof result into a boolean flag before testing it. None of these locals is used again, so returning the call result directly, and putting the instanceof test inline in the if, gives identical behaviour. getBoolean keeps its boxed Boolean signature and its defValue still passes through unchanged. I am not changing types or null handling, only removing the indirection.

The same sweep covers nearby files. RequestHeader casts the result of getString to String, which is pointless if getString already returns String. secondToDuration casts an int to int. VoiceUtil, AlertDialogFragment and NetSubscriber have single-use locals, and removing the Gson local leaves that import unused. WhiteLineChartView casts mData to LineData, which is redundant where mData is probably already typed as LineData. Existing tests on the preference getters should keep passing unchanged. It is worth pinning down that default values are still returned for missing keys.